Every in-app WebView on Android 5.0 and later accepts all mixed content: any http resource inside an https page loads. This is too permissive. The WebViews should follow the platform's browser-compatible mixed-content behaviour, and existing content such as images and embedded HTML5 video should keep displaying.

Right now, in onStart of AboutListClassicFragment, when Utils.hasLollipop_API21() is true, mWebView's settings get WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets every http subresource load inside https pages without restriction. The same call with the same constant appears in MapsDetailFragment, VideoDetailClassicFragment, AboutListImageFragment, EventDetailCoverFragment, NodeListScratchFragment and EventDetailClassicFragment, so I change all of them together to keep behaviour consistent. The whole project still needs a look for any other WebView that sets this mode.

I choose MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break editor-authored HTML that still references http images or video. Compatibility mode lets the WebView decide per resource type, the way modern browsers do. The API-21 guard stays in place, so older devices are unaffected. A test on an API 21+ device or emulator should check that getMixedContentMode() returns the compatibility constant after onStart.